The first String argument of HttpTask.ResultCallback's onSuccess and onFailure is named `code` in every activity. It actually carries the server's system time, not a status code. Readers take it for a status code. The name should say what the value is, across all callers.

In SearchRoomDoctorActivity, the anonymous HttpTask.ResultCallback receives its first argument as `code` in both onFailure and onSuccess. The body never reads it: it shows the message in a toast, and on success it clears the adapter on refresh, then adds the rows. The value behind that position is probably the server's sysTime, so `code` reads like a status code that someone might branch on. That is misleading. Renaming the parameter to `sysTime` is a pure rename. Nothing reads it here, so the toast, the refresh-versus-paging handling and the clear-on-success order all stay the same.

I could have left this file alone and fixed only the interface. But the same wrong name is repeated in many activities: SearchDoctorActivity, SearchIcdDoctorActivity, OrgNoticeActivity, VisitDoctorListActivity's onError, and others. So I apply the rename everywhere for consistency. No behavioural test is needed. Compiling is enough, plus a check that no caller relies on the argument being a status code.